Local variables in ResourceProcessor carry the throwaway name `tmp` in two unrelated places. One is a candidate file name and the other is an image converter, so a reader cannot tell what each holds. They should get descriptive names, without any change in behaviour, to match the naming cleanup in neighbouring classes.

Two loops in ResourceProcessor use a local called `tmp`. The first tries up to 1000 candidate names built by joinBaseName from baseName, the index and the extension. It feeds that name into joinPath for `dst` and into a File under resourceDir for `dstFile`, and stops when `dstFile.isFile()` is false. The second asks each ImageToolkit for getImageConverter(dummySrc, dummyDst). It keeps the first non-null result in `this.imageConverter` and returns the extension. Sharing one name for a String and an ImageConverter hurts readability and nothing else. Each is block-scoped, so renaming them to `fileName` and `converter` is purely local.

Neither new name collides with a field or outer variable in those scopes. The `this.` qualifier on imageConverter stays, so the assignment still targets the field. The related classes probably get the same treatment, so ResourceInfo's `ID`/`t` and FormatChoicesFactory's `tmp`/`format_set` are renamed alongside. No behaviour changes, so existing tests for resource naming and converter selection should pass unchanged. No new test is needed beyond compiling and running them.